The dynamic-circle user (DynamicUserBean inside DyCircleBean) repeats the same user fields and getters (userid, nickname, avatar, age, sex, height, weight) that several other user beans also copy. Every copy must be edited by hand. These common fields should be defined once and shared, with the JSON parsing behaviour unchanged.

Today DynamicUserBean declares its own private userid, nickname, avatar, age, sex, height and weight, with read-only getters, next to its own distance, isVip and isReal. TargetUserBean, UserHomeBean, UserInfoBean, DingUserBean.TagUserBean and DingDataBean carry the same seven fields. I will collect them into one Serializable base class and make each bean extend it. The alternative is an interface for the getters, but that still leaves every class declaring its fields, so it does not remove the duplication.

For DynamicUserBean, I drop the seven fields and getters and keep distance, isVip and isReal with their accessors. As a side effect it becomes Serializable and gains setters from the base class. Gson-style parsing probably fills superclass fields by the same names, so the JSON keys still map. If any subclass redeclares one of those field names, that parser probably rejects the class for duplicate fields, so every copy has to go. Callers of getNickname() and the other getters should keep compiling. A test should parse a sample dynamic-user JSON and check both the inherited fields and the subclass fields.